Several places call getSharedPreferences with a bare 0 as the mode. That includes the Admob banner code, the activity's analytics and "more apps" paths, the more-apps dialog, and the Robolectric test helpers. The number hides the intent and looks like a magic value. The calls should name the private mode explicitly so readers and lint see the intent. Stored behaviour must not change.

In GoogleAdmobManager, three places open the "Cocos2dxPrefsFile" preferences with mode 0. One clears "InhouseAds" once an Admob ad loads. One stores "banner_pos_top". One writes "scaleRate" on every global layout pass. The literal 0 equals Context.MODE_PRIVATE, so this is purely about readability and consistency. Nothing changes at runtime: the same file names, keys and values are read and written. The best approach is to spell out the constant. Wrapping the calls in a helper would be more invasive than the goal needs. This class probably already imports android.content.Context, but I need to confirm that before relying on it.

The same cleanup goes wherever the pattern repeats. In AppActivity, which extends Cocos2dxActivity, the inherited MODE_PRIVATE can be used unqualified. MoreAppsDialogBox and the two test classes, Launch and LaunchedGame, need an android.content.Context import. Since the values are identical, no new test is needed. The existing Launch and LaunchedGame tests should still read the same prefs files and pass unchanged.